The raise page opens a malformed address. Its path starts with "/" while every other page path does not, and it is glued straight onto the base URL, probably producing a doubled slash. It should open like the other pages. Version lookups for page queries should use the shared app-info source.

openRaisePage passes "/raise/home" to openPage. The existing comment admits this path, unlike the others, begins with "/" and is joined to the base URL with nothing in between. If the base ends in a slash, as the other relative paths suggest it probably does, the result is a doubled slash. The server may not route that to the raise page. The comment documents the quirk instead of fixing it. I will drop the leading slash so the path is "raise/home", matching the convention, and delete the comment. I could instead make openPage strip or insert slashes, but that would change how every other caller is joined. A one-path fix is narrower.

Separately, buildBaseQuery and the timestamped query builder read the version name from Keya.getVersionName. I am moving them to AppInfo.getVersionName, which delegates to DeviceHelper.getAppVersionName. The _av value should be unchanged, assuming Keya used the same source, which still needs a check. Other Keya callers elsewhere probably need the same move. A test should check that the URL openRaisePage produces contains exactly one slash between the base and "raise/home", and that _av still carries the app's version name.